Getting the session id in LogEventEncoder depends on a project-specific StringUtil helper just to test for a null or empty id. We want the Android platform's own check used here instead, keeping the "NA" placeholder for a missing config or empty session id.

Right now getSessionId builds the event source, reads its LogConfig, and returns "NA" when the config is null or when StringUtil.isNullOrEmpty reports the session id as null or empty. Otherwise it returns the id wrapped in Preconditions.checkNotNull. The only reason the encoder touches StringUtil is this one check. Android already offers TextUtils.isEmpty, which is true for null and for zero-length strings, so it looks equivalent. I still need to confirm StringUtil.isNullOrEmpty does not also treat whitespace-only strings as empty. If it does, a blank id would stop mapping to "NA".

I'll import android.text.TextUtils and swap the call, leaving the null-config branch and the checkNotNull path as they are. If no other code uses StringUtil, it can probably go, but that needs a look across the project. TextUtils is a framework class, so a plain JVM unit test may need Robolectric or stubbed defaults. Tests should pin down that a null config, a null id and an empty id all give "NA", and that a non-empty id comes back unchanged.